When I have a chat open in the messenger and the other person answers, their message does not reach my screen until I leave and reopen the chat or reload it. Chat should feel live. Any message posted to the channel should appear in the open chat's list as it is sent, without me doing anything. The existing screen test only covers showing the history and sending my own text. It should also prove that a reply from another account arrives over the live connection and is drawn visibly in the open list.

Right now the chat screen test opens chat d1_2, checks that the history renders, types "Удачи!" and sends it. It then confirms through `API.instance.methodsV2.messengerMessages` that the message is stored with author id "1". Nothing covers the other side. Once the screen is open it only shows what it loaded plus what the user sends. A reply from Boris posted elsewhere never shows up, because the screen probably doesn't listen to the live socket for new messages in this channel. The app-side wiring of the socket subscription into the chat screen lives in other files, and I still need to check how the stub `ApiServer` pushes socket events when a message is sent.

For the test, I want Boris's reply to go through the real server path rather than into the screen's state directly. Injecting it would skip the socket entirely. So the test logs in as boris@example.org through `v3.0/auth/email/login` and reads `data.accessToken` from the JSON with Gson's `JsonParser`. It then posts to `v2.11/m/send` with a `JWTAuthorization: Bearer` header. I use a bare `java.net.http.HttpClient` against `127.0.0.1` on `server.port()` instead of the app's `API.instance`, because that client is logged in as user 1. Reusing it would send the message as the wrong author and prove nothing. The text has to be URL-encoded because it is Cyrillic. The email's `@` is written out by hand as `%40`.

The test then waits with `await` until the list contains a view whose text is "Уже в пути", using `findViewsWithText`. Finding the view is not enough, because it could be attached but not laid out yet. So the test also asserts `isShown` and a positive width, which pins down that the reply is actually drawn. The socket push is asynchronous, and `await`'s polling covers that delay. I'm also updating the class comment to mention job 10 next to job 58.